The preview getter in WatermarkVideoManager sets up its ImageCapture and Preview builders through opaque names such as ImageCaptureConfig.y, ImageOutputConfig.i, MutableOptionsBundle.z and a method h. Nobody can tell from reading it what is configured. It should use the real CameraX option keys, priority and setter, so it reads clearly and builds against the public CameraX API. The behaviour must stay the same: the same 1920x2560 target size, a rotation of 0, and capture mode 0.

Today the preview getter builds an ImageCapture.Builder. It inserts three things: an option keyed by ImageCaptureConfig.y with value 0, an option keyed by ImageOutputConfig.i with Size(1920, 2560), and a call to h(0). It then builds imageCapture and does the same size and h(0) setup on a Preview.Builder. Both option inserts use MutableOptionsBundle.z as the priority. The comment above says capture and preview request the same 1920x2560 size so they share a 3:4 shape. That tells me i is the target-resolution key and y is most likely the capture-mode key. h(0) on both builders is most likely setTargetRotation.

I will swap in the names CameraX exposes: ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE, ImageOutputConfig.OPTION_TARGET_RESOLUTION and setTargetRotation. For the priority I will use Config.OptionPriority.OPTIONAL, which means importing Config instead of MutableOptionsBundle. I am keeping the mutableConfig.insertOption calls rather than switching to setCaptureMode or setTargetResolution. That keeps the change to naming only, and the current code already sets both options through insertOption with a priority. The part I am least sure of is whether z really is OPTIONAL. If the original priority were different, the resolved config could change, so I should check the CameraX version the project uses.

Other call sites in the project that use the same short names probably need the same treatment. A test should build the preview and check three things: imageCapture's config holds capture mode 0 and target resolution 1920x2560, the Preview holds the same resolution, and both have target rotation 0. The getter still reads countLive.value!!, so the test must set that LiveData first.